The model classes in the toolbox and events packages carry JSON field annotations from an unclear, oddly named package instead of Gson's documented annotations. The wire names and exposure should stay the same, but readers and maintainers should see standard, recognizable Gson annotations.

Right now RedEnvelopeConfig marks p1, p2 and p3 with @a_2 and @c(a = "p1") and so on. Both come from com.a.b.a. What they mean is unclear from the names alone. Their placement matches Gson's expose and serialized-name pair. The same pattern shows up across CommonRequest, CommonResponseData, CommonResponseDataRecord, AppEvent, ErrorEvent and InnerData. So I'm switching every one of them to com.google.gson.annotations.Expose and SerializedName, keeping each JSON key string exactly as it is ("p1", "conf", "et", "ts", "au"). I could wrap or alias the odd names instead, but that would keep the confusion alive.

The defaults 85, 15 and 5 and the @Deprecated getters don't change. I still need to check that Gson is a real dependency. I also need to check that whatever Gson instance builds these objects honors @Expose, probably through excludeFieldsWithoutExposeAnnotation, because if it doesn't, field inclusion could shift. A test should round-trip RedEnvelopeConfig nested under "conf" and assert both the keys and the defaults.